Before the user logs in there is no account, yet the SAPI client still builds a Basic authorization header from the empty or missing username and password and sends it on every call. Pre-login calls should go out with no credentials at all, so the server treats them as anonymous and does not reject or misread a bogus login.

Right now the SapiHandler constructor always joins username and password with a colon, Base64-encodes the result and stores "Basic …" in authorization. Both request paths, the JSON one and the POST upload one, then set the Authorization header from that field without any check. Before login the username is null or empty, so we send something like "null:null" or ":" encoded as credentials. The server probably reads that as a failed login rather than an anonymous call.

I'll leave authorization as null when the username is null or has length zero, and send the header in each request method only when it is not null. Making the decision once in the constructor keeps the rule in one place. Each send site still needs its own null guard, because setting a header to null is unclear behaviour for the connection adapter. A test should check that a handler built with a null username, and one built with an empty username, sends no Authorization header on either path, and that a real username still gets the same Basic value as before.